In the two single-question parsers of DailyQuestionParser, a reply that has no inner "Data" object never reaches the callback. The caller waits forever with no result and no error. Such a reply should be reported as a JSON error, the same as any other malformed reply.

Right now each of the two single-question parse paths guards its work with a check on the inner "Data" object. When the check passes, the parser builds a TagGroup and calls back with either the result or onError(tagGroup.groupId, tagGroup.title). The catch block calls onError(-3, "JSON Error") for any exception. When "Data" is missing, though, the guard is simply false. Nothing throws, so neither branch nor the catch runs, and the callback is never invoked. The class comment even admits to this silent drop.

The smallest fix is an else on that guard in both methods, calling onError(-3, "JSON Error"). That reuses the code and message the catch block already sends for malformed JSON, so callers see one consistent failure. I could instead throw and let the catch handle it, but an explicit else reads more clearly.

I'll update the class comment to match. A test should feed each parser a reply without "Data" and assert that onError fires once with -3 and "JSON Error".